Call sites in the assistance HUD fragments cast the results of the widget accessors (stop, meeting, screen-record, speech, microphone buttons) to ImageButton by hand. The casts are noisy and can hide type mismatches. Callers should get the correctly typed button straight from the accessor, with no explicit casts.

Today each HUD button lookup goes through the widgets holder, for example getStopButton().opt() or getSpeechButton().get(context), and most callers cast the result to ImageButton. In OperatorAssistanceHUDFragment this happens in the stop-button index calculation, updateMeetingButtonState and updateScreenRecordButtonState. The same pattern repeats across AssistanceHUDFragment and ExpertAssistanceHudFragment. The cast is only there because the accessor's opt()/get() return type is probably wider than the button itself. So the fix belongs on the accessor side: make the wrapper's opt() and get() return the element type, so the compiler checks it once rather than every caller asserting it.

If I only dropped the casts in this file, it would stop compiling unless those accessors already return ImageButton. So the widget finder classes must change together with every call site. Null handling stays as it is, since opt() can still return null and the existing checks remain. The galleryViewRef.get() cast in the expert fragment can go too if that reference is typed for PreviewContainerView. The build itself is the main test. A quick UI check should confirm that button selection state still updates.